The binding for the contact bar container exposes `contactBar` only as a plain View. Callers that want to use the listing bottom contact bar's own behaviour must cast it first. The binding should hand back the concrete contact bar type directly, the same way the paging bar binding should for its filter button.

Today `ContactBarContainerBinding` stores `contactBar` as a generic `View`. Its private constructor takes a `View`, and the bind path gets it with `ViewBindings.findChildViewById(rootView, ViewIds.contactBar)` into a `View` local. Any caller wanting the `ListingBottomContactBarView` API has to downcast, and if the layout ever put a different view there, that mistake would only surface at the caller. I'm changing the field, the constructor parameter and the local in the bind method to `com.seltazo.view.impl.result.ListingBottomContactBarView`. `findChildViewById` is generic, so the assignment infers the type. The null check and the `missingId` break stay as they are. `PagingBarBinding` already gets the same treatment for `buttonBar` with `FilterSearchResultsButton`.

I'm not casting at each call site, because the binding is the single place that knows the layout's view types. The layout with this id probably declares the contact bar as that class, and I still need to check that. If it declares something else, binding will probably throw a ClassCastException instead of failing quietly. Callers that already cast can drop the cast. A test should inflate the layout, bind it, and assert that `contactBar` is a `ListingBottomContactBarView`. It should also check that a layout missing the id still follows the existing missing-id failure path.